The countdown view shows the wrong hours once the remaining time is a day or more, because whole days are dropped from the hour figure. Restarting a countdown while a finish notice is still pending can also fire a stale "finished" callback. Hours should include full days, and a restart should never report a stale finish.

The display code splits the remaining millis into day, hour, min and sec. Here hour is computed as the total hours minus day times 24, so it only holds the hours within the current day. The view only has hour, minute and second fields (mHtV and its siblings), so any full days simply vanish: 26 hours left shows as 2. Rather than add a day field, I fold the days back in by adding day times 24 to hour after min and sec are computed. Those two depend on the original hour value, so the order matters. A test should check that 26h 5m 3s renders hour 26, minute 5, second 3. I still need to check how the hour text is formatted when it has three digits.

In the start method, stop() cancels the old timer. Its finish may already have posted WHAT_TIMER_FINISHED to mHandler, though, and that message would then hit the new countdown. Clearing that message before creating the new MyCountDownTimer drops the stale finish. I should confirm whether stop() already removes it. A test should restart right at expiry and assert that no finished callback arrives.